Our observable chains are assembled with an unclear helper, `ar.g_2`, which takes an extra magic argument (2). Its return type also leaks into public signatures such as the interactive map observer and the validation use cases. We want these chains built on the standard RxJava map operator and typed as plain `Observable`, so the code is readable and no longer tied to that helper.

In InteractiveMapStorage, the interactive-maps observer starts from the Room observable returned by RxRoom.createObservable. It wraps that twice in `g_2`, first with one FunctionWrapper mapper (id 3) and then with a second one (id 4), each time passing a trailing 2. The meaning of that third argument is unclear. Every call site uses 2, and this code uses `g_2` as a map step, so I read it as "apply the mapper to each item". I will replace both steps with `ObservableMap(source, mapper)` from io.reactivex.internal.operators.observable. I will type the intermediate variable as `Observable` and swap the import.

The same swap is needed in every other user of `g_2`: the name, email, password, phone and tag validation use cases, whose return types should become `Observable`, and the Kotlin fragments. I should check for any callers that still expect `g_2` as a type. Calling `.map()` would be cleaner, but constructing `ObservableMap` directly keeps the wrappers unchanged. A test should subscribe to the observer while the DAO emits, and check that both mappers run in order and that each update is re-emitted.